The Robolectric UI tests for the signature picker, the SMS template pages and the coupon pages each carry their own private copies of the same view-searching helpers. These include finding a shown TextView by its text, climbing to a clickable parent to tap, and picking a list row. Each test class also has its own before/after hook that wipes the cache. The copies have drifted in small ways, and they leave unused imports behind. I want these tests to share one set of helpers and one cache reset, so that behaviour is consistent and new tests don't paste the same code again.

Right now this signature test defines a private `View.text(String)` that walks the view tree and returns the first `TextView` whose text matches and which `isShown`, or null. Callers turn that into a boolean with `!= null`. It also defines a private `View.tap()` that climbs parents until one `hasOnClickListeners()` and clicks it. A `forgetUsers()` function is annotated with both `@Before` and `@After` and calls `CacheUtil.clearAll()`, because the cache's stored layer outlives a test. The template tests and the coupon test carry near-identical copies of all this, and the coupon test's reset runs only before each test. Several files import `Looper`, `shadowOf` and `Duration` without using them any more.

The test bodies already lean on shared helpers from `AppTest`: `waitShown`, `waitUntil`, `tab`, `viewWithText`, `nextStartedActivity`, and in the template test `hasText`. So the natural home for the duplicated pieces is that base class, not a new utility object. Every UI test extends it, and Kotlin extension functions defined there are in scope without imports. I'll make `hasText` the boolean check, which reads better than comparing a nullable to null. I'll use `viewWithText` where a caller needs the view itself, for example to `performClick` on it. I'll add a `rowOf` for the case where a test needs the list row that contains a given text. That replaces the hand-rolled loop over `RecyclerView` children in the update-template test.

The edge case I must preserve is visibility. The old `text()` only matched views that were `isShown`. Several waits depend on that. In the signature test, a search has to hide non-matching rows, and the update test waits for a title to disappear with `passed.text(...) == null`. I need to check that the shared `hasText` applies the same `isShown` filter. Otherwise those waits can pass early or never settle. Likewise the shared `tap` has to keep climbing to the nearest ancestor with a click listener. Tapping the "自定义签名" tab label relies on that, because the label itself isn't clickable.

Dropping the per-class `forgetUsers` is only correct if `AppTest` clears the cache around every test. That has to cover both before and after, since these tests expect to start logged out with nothing chosen. I need to confirm that or put it there, so every subclass gets it and the coupon test stops being the odd one clearing only before. Once the reset is no longer local, this file's `CacheUtil` import stays only for the `CacheUtil.put` of the common signature list.

One assertion changes shape. The pending-error view check was an `assertEquals` on the text of the found `TextView`, forced with `!!`. It becomes `assertTrue(... hasText("当前无待审核签名"))`. That means the same thing: the matched view's text equals the query by construction. It also stops throwing an NPE with no message when the view is missing. The `list()` helper stays local, because it skips the first child of this particular `RecyclerView`, which is specific to this screen.

Nothing in production changes, so the check is that these test classes still pass with identical scenarios. That includes pinyin search filtering and clearing, the common grid contents, choosing a signature finishing the page, the non-PLUS upgrade prompt, and the create-then-review flow moving "我的驿站" from pending to passed. Running the classes in sequence and in varied order also confirms that the shared cache reset really isolates them.